When a push opens the order list while the history tab is showing, the screen stays in history mode. It keeps asking for historical orders, stays on the history tab and does not highlight the label for the pushed order's status. Switching to the history tab should also load once, with the matching status label (such as "已完成") highlighted. A new push should always bring the user back to the current tab, with the right label and that status's batch action.

In onNewIntent the activity reads type and from into mType and isSeller, then calls initTab, initLabels and onRefresh. It never touches isHistory. If the user is on tab position 1, the flag stays true. The next request probably still carries the historical parameter, and the tab and labels are built for history rather than the pushed status. The fix there is to clear isHistory before initTab runs. I still need to check that initTab actually selects tab 0 from that state and does not fire a tab callback that turns the flag back on. On tab selection the handler sets isHistory from the position and then calls resetLabels. As the comment there notes, mType may then match no label. I will call initLabels instead, so the label row is rebuilt for the current mode and the one matching mType is selected. I also need to confirm that initLabels does not set off an extra list request, because the history tab should load only once.

The test opens as a seller with TYPE_DDWC and selects tab 1. It waits for rows and replies and expects exactly two list calls. The latest call must contain historical=1, and "已完成" must be selected. It then delivers an intent with TYPE_DSH through callActivityOnNewIntent. The latest query must contain tabStatus=0 and no historical parameter. Tab 0 must be selected, "待审核" highlighted, and "批量下架" shown in checkContainer.